The SQL exception analysis class spells out the fully qualified JDBC exception type in both doAnalysis overloads, which is noisy and inconsistent with the rest of the code. Readers should see the simple type name, with behaviour left exactly as it is.

Both doAnalysis overloads, the one taking Exception and the one taking Throwable, cast their argument with a fully qualified java.sql.SQLException and then read getErrorCode and getSQLState from it. The cast is intentional: the comment says it throws ClassCastException for anything that is not an SQLException. I only want to shorten the type name. The cast, the comments and the message building stay as they are. This fits the small readability cleanups elsewhere, such as the inlined returns in AbstractRepository.

Using the simple name needs java.sql.SQLException to be imported in this file, so I still have to check the imports and add one if it is missing. I also need to confirm that no other SQLException is imported or declared in the same package, since that would quietly change what the cast targets. A test should check that a real SQLException still yields its error code and state in the message, and that a non-SQL exception still throws ClassCastException.